The callbacks showAppSetting and showBaseSetting in MainActivity take a boolean named only "bool", which says nothing about what it means. Readers can't tell from the signature that it reports whether the setting request succeeded. Rename it so the meaning is clear, with no change in behavior.

Right now showAppSetting(boolean bool) logs the flag. When it is true it calls checkVersion, logs CONTACT_CONFIG, and parses it with Gson into GetAppSettingResult.ContactConfig. showBaseSetting(boolean bool) is empty. The comment above the branch already says a false value means the setting request failed. So the parameter carries a success flag, but its name hides that, and anyone reading the method has to rely on the comment to know it. I rename the parameter to isSuccess in both overrides and update the log line and the if condition that use it.

This is a pure rename. Java doesn't tie an override's parameter names to the interface declaration, so the callers and the interface compile unchanged. I'd still like to check the interface and see whether it uses the same vague name, though tidying it is optional. There is no behavior to test beyond confirming that the true and false paths do exactly what they did before.